When a RestrictedUser is read from JSON, its restriction type always comes out null. This happens even when the response carries a valid value such as "banned". Callers therefore cannot tell whether a user is banned or only muted. The stored string should map to the matching restriction type, and an unrecognized string should still give null.

When restriction_type arrives as a JsonPrimitive, the parsing code picks a conversion branch by matching targetClass. targetClass is set to RestrictionType::class, and none of the listed classes match it. The when therefore always falls to else, and restrictionType is always null. Even the String branch would not help as written. It casts the raw string to RestrictionType, which would throw and then be caught as null by the surrounding try.

I plan to point targetClass at String::class and have that branch look the value up through RestrictionType.from(element.asString). The task says "banned" should give BANNED and unknown strings should give null, and that lookup probably does exactly this. I want to confirm that from returns null rather than throwing on an unknown value. I'd rather route the lookup through the existing branch than rebuild the block. I'll update the comment so it states the new behaviour. A test should check that "banned" yields BANNED, that the other known values map correctly, and that an unknown string yields null.